Call sites of the shared response helpers (`executeResponse` / `executeListResponse`) name their callbacks inconsistently: `error`, `errCall`, `errorMsg`, `fail`, `codeEx`, `reLogin`, `block`, and even `success` for the error path. They should all use one vocabulary, so the outcome each lambda handles is obvious and the view models compile against the unified helper signature.

In this view model both `getConceptList` and `saveConceptData` pass the success and re-login lambdas positionally and the error lambda as `error = { errorMsg.value = response.msg }`. The response helpers are moving to the parameter names `successBlock`, `notLoginBlock` and `errorBlock`, so the `error` label will probably stop compiling. Elsewhere the same slot was called `errCall`, `errorMsg`, `codeEx` or `success`, and that last one is misleading. I rename only the named argument to `errorBlock`. Each call's behaviour stays as it is: exactly one of `getConceptListData`/`saveConceptData`, `againLoginMsg` or `errorMsg` gets set.

Keeping the first two arguments positional is fine as long as the helper keeps the success, not-login, error order. That order is worth checking once in `BaseViewModel`. Other view models need the same rename, and activities that call `getErrorMsg()`/`getAgainLoginMsg()` switch to the properties. A test should check that each response code routes to the matching LiveData.